Two names in the solitaire board code mislead readers. The holder called draggedCards does not hold just the dragged cards. It holds the moving run together with the finger's accumulated offset, or null when nothing is being dragged. The tap-feedback effect is called CounterEffect, but what it does is shake a card that has no legal move. Someone reading the board composable, the card drag handler or the offset block has to look inside each one to learn what these values really are. Please rename them so the names say what they hold and do. Behaviour must not change.

In the board composable, a remembered MutableHolder is created once per slot. A derived state reads it, and every card closure is handed it: the CardLayerBlock used for offsets and the CardDragHandler used for pointer input. CardDragHandler writes a ValuePair of the moving list and an Offset into it when a drag starts. It adds each delta to the second element, and it sets the holder to null on drop or cancel. CardLayerBlock reads the pair's second element to shift dragged cards. So the value is the whole drag state, not a list of cards, and the name draggedCards hides that. The tap effect class only kicks the shake value and lets a spring return it. Its doc comment already calls it a shake, so CounterEffect describes none of its purpose.

I am going with dragState for the holder and ShakeEffect for the effect. I considered splitting the holder into two holders, one for the cards and one for the offset. That would change when recomposition happens, because the derived state depends on reading the single holder, and I want no change in behaviour. A pure rename keeps the slot layout, the changed-checks and the holder's identity exactly as they are.

The rename has to reach every place that uses these names. In the composable that means the local variable, the HolderLambda construction, the CardLayerBlock and CardDragHandler constructor calls, and the tap effect construction. CardLayerBlock's field and first constructor parameter need renaming, and its second constructor must still set the field to null. CardDragHandler needs its field, constructor and class doc comment updated, plus every getValue and setValue call in the start, drag, cancel and drop callbacks. The effect class moves to a new file under its new name. I should search for any other reference to CounterEffect, and probably any reflective or string use of the old name, and update each one.

Nothing changes at runtime, so tests only need to confirm the behaviour already there. Dragging a legal run moves it with the finger, and dropping it on an illegal target sends it back. A tap that finds no move still shakes the card, and tap count 0 still does nothing.